Two tests each repeat the same hand-written loop to confirm that exactly one bottom-bar tab in the main container is highlighted. This check should live in one shared place, so the tests read as a single intent and any future change to how highlighting is detected is made once.

In FootPrintTest, after tapping ll_music, the test loads the ic_seclect_tab drawable's constant state. It then walks ll_plan, ll_meditation, ll_music and ll_my, asserting for each that its background constant state matches the selected one exactly when the tab is ll_music. MeditationAdTest has the same block. A shared helper on AppHarness that returns a boolean for "only this tab is highlighted" lets each test collapse to one assertTrue. The Drawable import then drops out of both tests.

Returning a boolean, rather than asserting inside the helper, keeps AppHarness free of JUnit assertions. The cost is a less specific failure: the test no longer says what was expected and what was found, only that the check failed. The helper must keep the same semantics. The target tab must match the selected state, and every other tab must not, so it stays a true "only one" check and not merely "this one is selected". Any other test that still inlines this pattern probably needs a look too.